The keyboard rows have horizontal padding that is too large. Each row's side padding passes through the dp-to-pixel conversion twice, so its size also changes with screen density. The padding should match the intended 6 dp on every density, so key spacing looks as designed.

Right now the caller passes ViewUtils.dpToPx(6) into createRow, and createRow runs ViewUtils.dpToPx on that value again before calling setPadding. The existing comment even admits it: "createRow converts the given value to pixels once more." On any density above 1x, the second conversion multiplies an already-scaled value, so the left and right padding grow with the square of the density factor. The rows end up wider-padded than intended, and the error gets worse on denser screens.

I could drop the conversion at the call site and keep it inside createRow, or the other way round. I'll make createRow take pixels and apply them directly. Then its parameter means the same thing setPadding expects, and the conversion stays where the design value is written. I'll update the comment to say createRow takes pixels. Any other createRow callers probably need a check to confirm they already pass pixels. A test should confirm that a row's left and right padding equal dpToPx(6), not dpToPx(dpToPx(6)).